Some screens read preferences through the bracket indexing form on PrefUtils, while others call PrefUtils.get directly. The bracket form should be dropped in favour of explicit get calls so reads look the same everywhere and keep compiling as the preferences helper evolves.

The license screen reads the token in the renewal button's click listener, and the business-license flag in checkUserLicenseState, through indexed access on PrefUtils. That form only works while PrefUtils exposes get as an operator that Kotlin can reach through the type name. MainActivity already calls PrefUtils.get for the same token key. The other files are moving to explicit calls and plain getter or property access, so the helper's shape is probably changing and the bracket form may stop resolving. Rather than keep an operator convention on the helper, I spell out get at each call site.

Behaviour must not change. The keys and defaults stay the same: an empty string for the token and false for is_business_license. The token is still read on every click, and no stored date still leaves the layout defaults. RideEditFragment is getting the same treatment. A test should check that the renewal URL uses the token stored at click time.